The camera activity keeps its handle to the shared NvsStreamingContext in a public field called streamingContext2. There is no first streaming context anywhere in the class, so the "2" suffix misleads readers into looking for another engine instance or wondering which one is authoritative. The field should simply be called streamingContext, consistently everywhere it is used. That makes the preview, recording, exposure, zoom, flash and release code easier to follow. Camera behaviour must stay exactly the same: preview, effects, recording, zoom, exposure and teardown all work as they do now.

The activity holds one reference to the streaming engine. It is assigned in getLayoutResId from NvsStreamingContext.getInstance(), because that runs before initData. It is used for almost everything afterwards: connecting and starting the capture preview, adding and removing capture effects (AR scene, beauty), exposure compensation in the seek bars and the scroll gesture, zoom in the pinch handler, applyZoomFactor and the zoom button, flash toggling, auto focus, starting and stopping recording, and frame retrieval. releaseCapture removes effects, stops the engine, detaches the callbacks and sets the field to null. getEngineState fetches the instance again lazily if the field is null. The only odd thing is the name, streamingContext2. Nothing else in the class is a first context, and why the suffix exists is unclear. The fix is a plain rename to streamingContext.

I want a pure rename with no behavioural edits mixed in. A few spots look like candidates for tidying. The autofocus code copies the field into a local called context before a null check. Exposure is read from the engine in three separate places. initCapturePreview calls getCaptureDeviceCount twice. Changing any of these would make the rename harder to review and could shift behaviour. The ordering constraints described in the comments also stay put: removeAllCaptureVideoFx runs before arSupported is read, and initExposureBar runs before the left bar reuses minExposure and maxExposure. So every access keeps its exact form and only the identifier changes, including the null checks in initCapturePreview, getEngineState, the flash restore path and releaseCapture.

The main risk with a rename is collision or shadowing. Before renaming, I need to confirm that nothing in this class or in BaseActivity already declares something called streamingContext. A superclass field with that name would be hidden, and a local variable would silently capture the wrong reference. The anonymous listener classes matter too: the exposure seek bar callbacks, the gesture listener and the scale listener all refer to the outer field by its simple name. Any same-named field in VerticalSeekBar.OnSlideChangeListener or the gesture detector base classes would shadow it there. That is unlikely, but it is worth a quick check.

Because the field is public, other classes could read or write it directly. Layouts, data binding and reflection-based code could too, although that is less likely. I need to search the whole project for streamingContext2 and update any hits, or confirm there are none. I expect there are none, but a missed reference would break the build. A reference through reflection would only fail at runtime, so the search has to include string literals as well as code. Comments that mention the field should follow the new name; the existing comments mostly describe behaviour rather than the field name.

The lifecycle subtleties stay intact as long as the rename is complete. After releaseCapture nulls the field, stopRecording, applyZoomFactor, removeCaptureFxByName and the zoom and flash click handlers dereference it without checking. Only getEngineState restores it. That is today's behaviour, and the rename neither improves nor worsens it. I leave it as is so this change stays a rename only.

For verification, the project compiling with no remaining occurrence of the old name is the main check. Beyond that, a test should pin down the observable behaviour around the field. getLayoutResId should populate it. After releaseCapture it should be null, and getEngineState should re-acquire the instance. The preview should start on device 0 with the flip button enabled only when there is more than one capture device. A quick manual pass over zoom, exposure, flash, photo and video recording confirms that nothing else moved.